In the method that restores a pending mobile Google sign-in from the local pending store, a local variable named `store` shadows the account-store field. Because of this, the code needs `this.store` and an explanatory comment. The name clash should be removed so the method reads plainly and cannot easily be broken by a later edit. Behaviour must not change.

The method first calls `store.readIfOwner(session.revision)`, which refers to the field. A few lines later it declares a local `HubGooglePendingStore store`. From that point on, the bare name means the pending store, and the `Pending` constructor has to reach the field through `this.store.epoch()`. A comment warns readers about this. It is fragile: if someone drops the `this.` qualifier, the code would call `epoch()` on the pending store, or fail to compile if that type has no such method. And anyone reading `store.read(...)` has to stop and work out which store is meant.

I'll rename the local to `pendingStore`, delete the comment, and go back to plain `store.epoch()`, which now clearly means the field. That is better than keeping `this.` as a guard, because the ambiguity goes away completely. Behaviour stays identical, so no test logic changes. An existing test that restores a pending sign-in and checks the epoch it records would still be worth running to confirm the field's epoch is used.